The member pages test class covers the member info page and logging out from account settings, but nothing exercises the account-unregister flow that the "注销账号" row on the member info page opens. That flow is destructive and has a guard: the user must accept the unregistration agreement before submitting. I want a test proving both things. Submitting without the agreement must be refused with the toast "请您先同意账号注销协议". After the agreement is accepted, submitting must actually remove the account on the server, so that the phone number is no longer known there.

Today MemberPagesTest drives member-module screens and checks server effects by polling with waitFor, for example after logout() on AccountSettingsFragment. The unregister screen, AccountUnRegisterActivity, lives in the login module and is reached by route from the member info page. So I plan to start it through LoginTestSupport.openRoute with "module_login/AccountUnRegisterActivity" rather than building an explicit Intent, which keeps the test close to how the row really opens it. The login module's view ids are probably in LoginViewIds, the same way ViewIds serves the member module. I expect btSubmit and agreeProtocol to be the ids there, but that needs a look.

The test runs in two stages. First it clicks submit with the checkbox untouched and asserts that LoginTestSupport.lastToast() equals the agreement message. That pins down that the submit is refused without consent. Then it checks agreeProtocol and clicks submit again. To confirm the removal I don't want to query with the session token, because unregistering probably invalidates it and a token failure could pass for deletion. Instead I post to site/v1/user/sendPhoneCode with the phone and type "1" and no token. I wait until the msg comes back as "该手机号未注册". That checks the account itself is gone, not just the session.

One edge case is ordering. This test destroys the account behind the shared phone, so other tests in the class that rely on that user could break if they run after it. The fixture probably registers a fresh user per test, but I should confirm that. Polling with waitFor covers the async submit. No production code changes are needed.